Every generated view-binding class looks up its child views through a helper on ViewBindings whose name, `a`, is unclear. Anyone reading a bind method such as the one in GsaLayoutBinding cannot tell from the call what it does, and the same puzzling call repeats across all binding classes. The lookups should read as what they are: finding a child view by id under the root. Behaviour must not change. Each view is still fetched in the same order, and a missing id still aborts binding and is reported exactly as it is today.

Right now the bind method in GsaLayoutBinding sets `id` to each resource id in turn: llMainLayout, rlClassType, rlName, timeIcon, tvAmount and on through tvUpdatedTime. It passes rootView and that id to ViewBindings.a and assigns the result to a typed local. When any result is null it does `break missingId`, so the later lookups are skipped and `id` still holds the failing resource. The comment says the earliest missing id in the list is the one named in the exception. Nothing is wrong at runtime. The problem is that `a` says nothing to a reader.

I will call the helper by a descriptive name, findChildViewById, at every call site. I could instead add a local wrapper in each binding class, or leave `a` and add comments. Both would spread clutter across many generated-style files and still leave the helper itself unclear. Using one name everywhere matches the pattern these classes already share. The typed locals and the generic return already work together, so no casts are needed.

This cannot be confined to one file. TrainClassItemBinding, ActivityMthankYouBinding, BusTravellerInfoBinding and probably every other binding class call the same helper, so they all need the same rename or the build breaks. I still need to check that ViewBindings exposes findChildViewById with the same generic signature and the same null-on-miss contract as `a`. Any other callers of `a`, outside the binding classes, need a look as well.

The edge cases all sit in the missingId block. The lookup order must stay exactly as it is, because that order decides which id is reported when several are missing. The return value must still be null when a view is absent; a helper that threw instead would bypass the block. A test should inflate a layout with every id present and check that binding succeeds with non-null fields. It should also remove llMainLayout together with a later id, such as tvQuota, and check that the reported name is llMainLayout.